On the AEPS fund settlement screen, if a confirmed settlement fails partway, the next press of submit skips the charge lookup and goes straight back into settlement. Every submit should start by fetching the charge, so the user always sees it before confirming.

Right now the submit handler builds the JSON payload and the "&Method=...&CData=..." string from whatever this$0.mode holds, then calls requestWithConfirm. The existing comment admits the weakness. Mode is "8", the charge lookup, unless an earlier confirmed settlement never finished, in which case it is probably still "9". So a retry after a failed settlement silently resends the settlement method instead of asking for the charge again. The root cause is that mode is shared state and submit never resets it.

I'll call setMode("8") at the start of the submit path, after the validation returns and before the payload is built. That way both the Method parameter and anything else reading mode see "8". I could instead hunt down every failure path of the "9" request and reset mode there, but that is fragile and easy to miss, probably in other files too. Resetting at the one entry point covers them all. I should still check whether setMode does anything beyond assigning the field. A test should pin down that a submit after a failed mode "9" request sends Method=8.